The device information test for a plug and a door sensor only checks that the delete row ends the list. It does not catch other rows wrongly showing a Delete button. The test should pin down that exactly one row, the delete row, offers Delete.

Today settingsIconOfAPlugAndADoorSensorOpensTheirInformationWithTheDeleteRow opens each device's information from the device list. It measures and lays out the list, then waits until the last child's id is R.id.root_delete. That proves the delete row is there and comes last. It says nothing about the other rows. If a shared row layout or adapter binding left btn_delete visible or inflated on ordinary rows, the test would still pass, and the user would see several Delete buttons.

After the wait succeeds, I can walk every child of the laid-out list and count those where findViewById(R.id.btn_delete) is non-null. Then I assert the count is 1. Counting is better than checking only the delete row, because it pins "only" and "present" together. Doing it after the wait means the list is already laid out. I also extend the doc comment to say this.

One caveat: findViewById returns a view even if it is hidden. So this checks which rows contain the button, not whether it is visible. That probably matches how the rows are built, but it is worth a look.